The payments task class chains its RxJava calls through single-letter methods such as `.i(...)`, `.a(...)`, `.o(...)` and `Flowable.a(...)`. It is unclear what these names mean, and they probably do not match RxJava 2's public `Flowable` API. That makes the class hard to read and review, and probably stops it from building. I want every chain written with the standard, readable operator names. Each method must behave exactly as it does today. This covers the coupon fetch and sort, the scheduler wiring on every request, and the local coupon update when a payment is cancelled.

Every public method in PaymentsTask returns a `Flowable` built from a service call, and almost all of them end in `.a(YxSchedulers.applySchedulers())`. A few methods do more. `getCoupons` chains into `sortCoupons` through `.i(...)`. `sortCoupons` starts from `Flowable.a(listYxHttpResult)` and transforms it with `.o(...)`. `cancelPayment` uses `.o(...)` to mark a coupon unused locally when the result code is 0, and then returns the result unchanged. None of these letter names says what it does, and I doubt the compiler resolves them against the RxJava 2 `Flowable` type.

Each letter can be read from how it is used. `.a(...)` takes the transformer returned by `applySchedulers()`, so it has to be `compose`. `.i(...)` takes a lambda that returns a `Flowable` (`sortCoupons` returns one), so it is `flatMap`. `.o(...)` takes a lambda that returns a plain value (the sorted list, or the same `result`), so it is `map`. `Flowable.a(value)` wraps a single value, so it is `Flowable.just`. I'll swap in these names one for one. I won't reorder anything. The scheduler `compose` stays at the tail of each chain, after `flatMap` or `map`, so the sorting and the cancel side-effect keep running on whatever thread they run on now.

I considered two other routes. One is a small helper layer that keeps the short names working. The other is to fold the scheduler step into the service layer so the `compose` calls go away. Both leave the class harder to read than plain RxJava. The second would also change threading for every caller, and that is out of scope here. A straight rename to the library's own operators is the smallest change that makes the code say what it does.

The behaviours to keep come from the comments. In `sortCoupons`, the data is saved through `RedPacketImpl.INSTANCE.saveCoupons(data)` before sorting, in server order, even when it is null or empty. That call sits inside the `map` lambda and has to stay there. In `cancelPayment`, the local coupon update happens only when `getCode()==0`, and the lambda must still return `result` itself. `getChargeRecordsRange` passes -1 as the good id and 20 as the page size, and those arguments stay as they are. I'm not touching the lambda bodies, only the operator names around them.

The same letter calls appear elsewhere, for example in GiveTask, PersonalPresenter (`.e(...)` for `subscribeWith`, `Flowable.b()` for `empty`) and BindAccountPresenter. I'll convert those in the same pass so the project is consistent and builds as a whole. Some of them also involve renames or a different scheduler helper, and I'll treat those on their own terms rather than assume they are mechanical. Any remaining single-letter Rx calls in other files still need a search before I call the sweep done.

A test should pin down three things for this class. First, `getCoupons` emits a list where invalid, expired or used coupons come after the usable ones, and `saveCoupons` receives the unsorted server list, including when that list is null or empty. Second, `cancelPayment` marks the coupon unused only when the code is 0, and passes the original result through either way. Third, each simple getter forwards its arguments to the matching service method unchanged, such as -1 and 20 in `getChargeRecordsRange` and 1 as the first argument in `getCoupons`. Replacing `applySchedulers` with a trampoline or test scheduler keeps these tests synchronous.